The Bluetooth remote-control helper that tracks whether RCU properties should be read once still checks and deletes its flag and result files under /config with plain java.io.File. It should go through the shell's own filesystem layer like other file access does, so that these paths resolve and behave consistently with the rest of the shell.

Right now isReadPropsOnce builds two java.io.File objects for the flag path and the result path, and returns true if the flag exists or the result is missing. The method that records the versions writes the result through FS.writeTextFileUsingTmp and then removes the flag with a raw File.exists and File.delete. So the write goes through FS while the existence checks and the delete skip it. That is inconsistent: if FS maps or redirects /config paths, the checks could look at a different location than the one the write touched.

I will use FSFile, which the shell's FS layer probably provides, in all three places. It keeps the same exists and delete calls, so the logic itself does not change, and the java.io.File import can go. I still need to confirm that FSFile really offers exists() and delete() with the same meaning. A test should cover the case with no result file (true), the case after a result is recorded with the flag deleted (false), and the case where the flag is present alongside a result (still true).